The config host is hard-coded into the URL that ConfigManager fetches, so tests and local runs cannot point the SDK at their own server. The ad chance check is also off by one: an item with rate 30 passes about 30.7% of the time, not 30%. A rate of 0 should never pass, and the host should be settable.

Right now the fetch builds its URL from a fixed host string plus three segments: partner, medium id and medium channel id. I want the base to come from a static field on h. That field defaults to the same host, so production behaviour is unchanged, and a test can replace it with a loopback address before init runs. I am keeping the three-segment path layout as it is. Only the prefix becomes configurable. Adding a parameter to init would be the other route, but a static setting fits how h already holds the SDK state.

On the chance check, nextInt(101) with a <= comparison accepts 0 through e, which is e + 1 of 101 possible values. So e = 0 still passes 1 time in 101. Switching to nextInt(100) with a strict < gives exactly e out of 100: 0 or less never passes, and 100 or more always does. Tests should pin down two cases. Rate 100 must always return an item and rate 0 must never return one, all against a local HTTP server.